In the demo table, a row inserted at a given index does not reliably end up at that position with the right values shown. A bean whose date is cleared to null should display as an empty cell rather than failing or showing junk. Both should behave predictably for users of the bean table model.

The demo `prueba` builds a `JXTable` backed by a `BeanTableModel<prueba.BeanExample>` with 100 rows, and `addRowIndex(index, bean)` is meant to insert at a position. The expectation is that the inserted bean is what `getRow(0)` returns afterwards and that the table reads "Texto 100" from it in column 0. That means the model's list and its row-inserted notification must agree on the index. Probably insertion either appends or fires the event for the wrong row, so this needs a look. The date column (index 3) is read through the model's `getValueAt`. When `setStarDate(null)` is called, the value should come back as an empty string instead of null or a formatting exception. So the null handling belongs in the model's value conversion, not only in a renderer.

The fix goes in the model, plus the multi-line renderer row-height work that moves with it. The test inserts the last row at 0 and checks it by identity with `assertSame`. It also checks the displayed text through the table. Then it nulls the date on that same bean and asserts `""` at (0, 3). This shows that edits to a bean already shared by two rows are read live.